In the entry-animation fragment's view binding, two fields are off. `layoutApiError` is a plain View found by id, so callers cannot reach the error layout's children through a typed binding. The preview card binding is exposed as `previewCardBinding`, while callers expect `previewCardView`. Fragment code should be able to use both fields in a typed way, under the names it expects.

Today `FragmentEntryAnimationBinding` declares `layoutApiError` as an `android.view.View` and fills it in the constructor with `rootLayout.findViewById(R.id.layout_api_error)`. The constructor already receives a typed `LayoutApiErrorBinding apiErrorBinding` and stores it. So the same error layout is reachable two ways, and only one of them is typed. Callers that read `layoutApiError` probably want to reach its child views the way a binding allows. The preview card field is named `previewCardBinding`, but the fragment code and the other renames in the preview card binding (`amimationTablayout`, `animationViewpager`) point to `previewCardView`.

I will retype `layoutApiError` as `LayoutApiErrorBinding` and point it at the `apiErrorBinding` already passed in, rather than keeping a lookup by id that could come back null. I will rename the public field to `previewCardView` but keep the constructor parameter name, so the `bind`/inflate paths stay as they are. Every caller of the old names needs updating. A test should check that `layoutApiError` and `apiErrorBinding` are the same instance, and that `previewCardView` is non-null after bind.